The navigation types are imported from several different packages across components: some use `dialog`, others use `navigation`. Some callers also reach the presenter in different ways. Components should all use one shared navigation package and one consistent way of getting the current presenter, so they compile against the same API.

Today this password provider imports NavigationComponent and NavigationPresenterCreator from the `dialog` package. Other components use `navigation` instead. Here the presenter is fetched by calling `presenter()` on the creator. The navigation types are now meant to live in `app.dialog`, and the creator exposes the presenter as a property. So the old imports and the call form need to change here, or this class stops matching the shared API. I am keeping the behaviour the same. Navigation still runs on the main executor. The step comes from `userPasswordProviderComponentViewController()`. The result of `navigate(step, true)` is still cast to UserPasswordProviderNavigationStepInterface?, so a null result is allowed and a non-null result of the wrong type still throws ClassCastException on the main thread.

The same move applies across the codebase. UserPasswordCreationComponent, the add-favorite-location provider, the add-vehicle provider and the EV receipt provider all need their imports switched to `app.dialog`. Most of them also need their presenter access switched to the `presenter` property. The EV receipt provider still calls `getPresenter()`, but now on `navigationPresenterCreator` directly. AddFavoriteLocationProvider also drops the type argument on NavigationComponent. A test should check that this component still resolves a password step through the creator's presenter, and that a null navigate result does not crash.